Several activities, including PublishedTalk, gate their translucent status and navigation bar setup on a bare number compared with Build.VERSION.SDK_INT. The check should read as the named Android version it means, so the intent is clear and consistent everywhere.

Right now PublishedTalk's onCreate checks whether Build.VERSION.SDK_INT is greater than 18 before it sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The trailing "// API19" comment is the only hint of what that 18 means. The same magic number sits in many sibling activities: FoundActivity, CropperActivity, OrderActivity, UserCententActivity and others. None of them is wrong, but readers have to know that 18 is Jelly Bean MR2 and that "> 18" means "API 19 and up".

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so the comparison and its behaviour stay exactly the same. I keep the strict ">" rather than switching to ">= KITKAT". That is equivalent, but keeping the operator makes the edit purely mechanical across every activity with no risk of changing a bound. The existing API19 comment still holds true. Every activity with this pattern gets the same edit. Since behaviour is unchanged, there is nothing new for a test to check beyond a build.